On the main screen, the selected-apps counter turns to the accent colour with "please select apps" when no apps are selected. Once that happens, it stays accent-coloured even after apps are selected again, so a normal count looks like a warning. Also, the screen keeps reacting to preference changes after it has been destroyed, for example after a rotation or after leaving it. The counter should go back to its normal look whenever the count is not zero, and a closed screen should stop responding to preference changes.

The preference listener in MainActivity rewrites appCountText whenever the selection changes. It sets the text to "$size apps selected". When size is 0, it replaces that text with "please select apps" and calls setTextColor with R.color.colorAccent. No branch ever sets the colour back. The first time the count reaches zero, the accent colour sticks for the rest of the activity's life. The text itself is always rewritten, which is why only the colour is wrong.

I could restore the colour with a hard-coded colour resource, but that would drop whatever the layout or theme gives the TextView, including any state-dependent colours. Instead, I'll read appCountText.textColors once in onCreate, right after findViewById, before anything can change it, and keep it in a field. In the listener I'll apply that saved ColorStateList before the zero check. The zero branch can then still override it with the accent colour, and any other count gets the original back. The ordering matters. The saved colours have to be captured before the listener is registered, which already happens at the end of onCreate.

The listener is registered in onCreate but never unregistered. A recreated activity adds another listener, and an old one can go on updating views of a dead activity. I'll unregister it in onDestroy, before calling super, to pair with the registration. The services that stop themselves when overlay permission is denied change separately, and that test expectation moves with them. For MainActivity, a test should go from zero selected apps to a non-zero count and check that the text colour equals the colour captured at start. It should also check that a preference change after destroy no longer reaches the activity.